The warning list's expandable headers still rely on an in-house date formatter that the rest of the app is dropping in favour of klock. Other screens, such as the reservoir process list, the rain chart marker and the station map, are moving to it too. This provider also calls node and adapter members in ways the list library does not support. The warning list should build and behave as before. Header times should show to the minute as yyyy-MM-dd HH:mm, and a missing or unparseable time should leave the field blank without crashing. Tapping a header with no children should do nothing.

Both header branches, ItemExpandNode and TimedExpandNode, turn `item.time` into text by calling `dateFormatter.parse(time, false, true)` on `nc.DateFormatter` and formatting the result as "yyyy-MM-dd HH:mm". ItemExpandNode's time can be null, so it passes an empty string. The click handler returns early when `childNode.isEmpty()`. Otherwise it calls `adapter?.apply { expandOrCollapse(position) }`. The formatter type is going away across the project, so this file has to move with it. The library's `BaseNode.childNode` is probably nullable, and the provider probably exposes its adapter only as `getAdapter()`, not as an `adapter` property. If so, the current code does not resolve against the library as it is.

I import klock's `DateFormat` aliased as `DateFormatter`. That keeps the name, and the `DateFormatter("...")` construction pattern the map activity uses still reads the same. I still need to check that this file's `dateFormatter` is built that way. I call `tryParse(time, false)` so a bad string gives null instead of throwing, and the safe call on `.format("yyyy-MM-dd HH:mm")` then passes null to `setText`. I prefer this to klock's throwing `parse`, which the reservoir adapter uses, because a malformed warning time should not break the whole list. An empty time string should also come out as null.

The empty-children check becomes `isNullOrEmpty()`, which covers null children as well as an empty list. In the TimedExpandNode branch I read `childNode` through a cast to `BaseNode`, because I'm not sure that type exposes it directly. Expansion goes through `getAdapter()`, which stays null-safe when no adapter is attached. Tests should cover a valid time rendered to the minute, a null or garbage time giving blank text without an exception, and a tap on a node whose children are null or empty never calling `expandOrCollapse`.